When one of the advertised skin packages cannot be loaded, for example because it has been uninstalled, the other skins should still work normally. Today the configuration screen and the drawing code can break on that one bad entry. The failed skin should simply be left out: the model list shows only the skins that loaded, and picking one of them still draws the widget. The miniature images read from assets also should not leak their streams.

ModelManager builds an array of models, one per package that answers the broadcast. The lookup loop that finds the model matching mPackage and mIdPackage reads listeModeles[i].namePackage directly. When a package fails to load, its slot is probably left null, and that loop then throws as soon as it reaches that slot. This loop is where I add a null check on listeModeles[i], next to the existing checks on mPackage and mIdPackage. I am not going to rebuild the array without the gaps. That would shift the indices that line up with the package folder numbers and the description arrays. So the nulls stay in place, and each place that reads the array skips them. ZenvaZoConfig.showModels also needs to drop the null entries before it hands the list to the ArrayAdapter, or the row view fails there too.

Both code paths that build a miniature call BitmapFactory.decodeStream on an asset stream that is opened inline and never closed. I wrap each one in a try-with-resources block over an InputStream. Any IOException still goes wherever the enclosing method sends it now. XmlDataProcessor opens its image assets the same way, so it gets the same treatment.

The test should register an extra receiver that adds a package name that does not exist, such as "org.example.uninstalled", and bump the package count. Then it checks that the config list still holds only the two real models, and that picking the second one draws a picture 200 pixels wide.